The rank request listener for the category/rank page still calls the fragment's static helpers by old names: getCategoryTag, showLoadError and updateFooter. The fragment's accessors are being aligned with its own naming, around fields such as cateTag, so these calls go stale and the listener stops building. The listener should use the fragment's current helper names and behave exactly as before: ignore stale results, report failures and refresh the footer.

Today onRequestFinished handles a result only when the fragment's current category tag and rank tag equal the request's "cateTag" and "rankTag". A null "result_list" counts as a load error. An empty list on the first page sets NGStateView.State.EMPTY and logs "categorylistnotfound" with the key built as category tag, underscore, rank tag. Otherwise the page info is stored. After every accepted result with a non-null list the footer is refreshed. onRequestError shows the load error. Most of this goes through static helpers on CategoryRankFragment, and the problem is only their names. The fragment keeps its fields as cateTag, rankTag and mPtrListView, and its helpers are being renamed to match: getCateTag, onLoadFailed and refreshLoadState. The sibling listeners for load-more, item clicks and category filters are moving to the same names, along with getPtrListView, getGameWrapperList and getCategoryAdapter.

I'll only rename the calls, not restructure the listener or fold its logic into the fragment. The tag comparison, the null and empty handling and the stat key format all stay as they are, so nothing the user sees changes. I still need to confirm that each new name on the fragment does what the old one did, especially that onLoadFailed keeps the first-page ERROR state and the toast otherwise. A test should pin down four things: results for a stale tag pair are ignored, a null list takes the failure path, an empty first page yields EMPTY and the stat event with the same key, and the footer refresh runs after each accepted result with a non-null list.